On the information center screen, load-more loses pages when a request fails. The page number goes up before each fetch and stays up after a network error or an unreadable reply, so the next pull asks for the page after the one that failed and that page never appears. Also, if the very first load fails, a later load-more that does return rows has no list to add them to, and it shows an error instead of the items. A failed load should be retried on the next pull, and rows should appear whenever they first arrive.

Today the load-more listener runs `page++` and then `getData()`. Neither failure path undoes that increment: not `onFailure`, which shows the internet_error toast and calls `stopLoading()`, and not the `catch` in the response handler, which shows the same toast. So after a failure the page counter is one ahead of what is actually in the list, and the next load-more silently skips the failed page. Pull-to-refresh is disabled, so nothing ever resets the page back to 1. Separately, `items` and `adapter` are only created when `page == 1`. If that first request fails, they stay null. A later page with rows then reaches the add step on a null list, which lands in the `catch` and looks like another network error.

I want to roll the page back in both failure paths, guarded with `page > 1` so it never drops below 1. Rolling back in `onFailure` alone is not enough, because a bad body or missing keys fail inside the `catch`. I also want to widen the creation condition to `page == 1 || items == null`. That way the first page that actually brings rows builds the list and adapter, whatever number it has. The other option would be to reset the page to 1 after a failed first load. I prefer the null check because it does not depend on how the counter reached its value. An empty reply still goes through neither failure path, so it does not roll the page back. The existing comments that describe the old skip-on-failure behaviour need rewording.

The same rollback pattern is going into `MyOrderFragment`, so both screens page the same way. Tests should check three things. After a failed load-more, the next load-more requests the same page number. The counter never goes below 1. And when the first load fails but a later load returns rows, the adapter is created and the rows are shown without the error toast.